The dialog contract interfaces carry names that don't match what they do. For example, CourseRecordPresenter depends on ForgotPasswordContract.View2, and every callback interface is called View2. Contracts should be named after their presenter, with a plain View callback interface, so readers can tell which screen callbacks belong to which presenter.

Right now CourseRecordPresenter holds a ForgotPasswordContract.View2 and takes one in attachView, even though it saves course lesson progress and has nothing to do with passwords. The same mismatch runs across the project. TimesWatchedPresenter is wired to FeedbackContract, EnrollPresenter to ProfileContract, AccessTokenPresenter to BindPhoneContract, and so on. Every inner interface is also called View2 for no clear reason. I'm renaming the contracts to follow their presenters and calling the inner interface View, rather than just adding comments or aliases. A comment can't fix a misleading type name at every call site.

The renames cascade. CourseRecordPresenter switches to CourseRecordContract, renamed from AuthContract, and ForgotPasswordContract's name passes to ClearRecordContract. AudioClassActivity and ClassDetailActivity have to update their imports and implements clauses. Other presenters such as VipPresenter have to switch to VipContract.View. PresenterErrorPathsTest must attach each presenter with its new contract's View class. It should still pin down that unknown ids reach showFailure with the server message. No behaviour should change.